Showing the promotions screen from PromoFragment.newInstance() fails. Its onAttach reads arguments that newInstance never sets, so callers must attach their own arguments first. The factory alone should give a working fragment that lists the stored promotions.

Right now newInstance creates a bare PromoFragment with no arguments. onAttach calls getArguments().getSerializable(PROMOS_ARG) straight away, so getArguments() returns null and attach throws. The onAttach comment says arguments must be set before attach, but the factory ignores its own rule. The screen and its clicks use promocionesDb anyway, and the list under PROMOS_ARG is only kept, so a missing list is harmless. The crash comes from the Bundle itself being missing, not from the missing list.

I could null-check getArguments() in onAttach. I would rather have newInstance set an empty Bundle, so the documented rule stays true and any later argument reads have something to read. With an empty Bundle, promociones becomes null. That matches the comment that the screen relies on promocionesDb, though other uses of promociones still need a look. The comment in onAttach should say that newInstance sets empty arguments. A test should put the factory-made fragment into root_frame and check that promoRecyclerView shows all the stored promotions.